The result dispatcher still treats the face session state as the old capture-frame type and reads its old face-type field. The session record now lives in a different class with a capture-mode field, so the dispatcher must follow it to keep logging each captured face photo and marking the session reported.

Today execute() casts source to CaptureFrameState, builds the JSON with toJson(), and switches on faceType.ordinal(). Case 0 goes to logFrontPhoto, and there is a path to logFacialMusclePhoto. Any ordinal above 2 logs nothing. After the switch it sets reported. The session record now lives in FaceSessionState, which has captureMode, toJson() and reported. FaceCaptureStarter already casts sessionState to FaceSessionState. If the dispatcher keeps the old cast, the catch swallows a ClassCastException and the session is never marked reported. So I retarget all three casts to FaceSessionState and switch on captureMode. I keep ordinal dispatch so the routing stays tied to the declaration order of CaptureMode.

One edge case: toJson() treats a null captureMode as FRONT, but captureMode.ordinal() would throw on null. That exception lands in the catch and skips reported. ChipPreparationState's reset sets FRONT, but I should check whether execute can ever run before that. ChipPreparationState casts to CaptureSessionController, and how that relates to FaceSessionState still needs a look. A test should check that each mode calls the right log method with the JSON from toJson(), and that reported ends up true.